Every SOAP request class in the app hardcodes its own copy of the web service URL and namespace, and the copies do not even agree on the host. Pointing the app at another server means editing many files. All requests should read one shared endpoint setting.

Right now XpContactSupportRequest.call builds a new SoapService on each call from two string literals: the endpoint URL and the SOAP namespace. The same pair is pasted into the logout, voicemail, profile, forgot-password, on-call and device-login requests. The copies have already drifted. Some classes use a slightly different host name from the others, so a server move is likely to miss one of them. I'll define the URL and namespace once as constants in a utility class under the util package. Then each request passes those to SoapService in place of its literals, which makes the import the only other edit per file.

A config file or build-time field could also work. But nothing here reads runtime config yet, and plain constants keep the constructor calls and the per-call construction unchanged. The request classes that used the other host name will now go to the shared value. I need to confirm which host is correct before choosing the constant's value. Files not yet touched still need a search for leftover literals. A test should check that each request builds its service with the shared URL and namespace.